The Load dialog's list of saved recordings (".gtrd" files, shown without the extension, with Cancel as the last entry) is built by scanning the directory twice and keeping a hand-managed index. I want it built in one simple pass that is easy to follow, with the dialog behaving exactly as it does now.

Today the code walks `files` once to count names ending in ".gtrd". It sizes `str_items` to that count plus one, then walks again, writing each stripped name at index `j` and putting the Cancel string in the final slot. Both walks read the same array with the same test, so the result is right. But the size and the two loops must stay in step, and a change to the filter in only one loop would break the array. I'll collect the names into a `List<String>` in one loop, append `getString(R.string.cancel)`, and convert to the final `str_items` array. `setItems` still gets an array, and the order is the same, so the comment saying recordings come first and Cancel is last stays true.

The click handler should need no change, because each name keeps its position. I still want to check that it really treats the last index as Cancel and appends ".gtrd" to the others. The edge case is a folder with no recordings, where the list holds only Cancel. The `files == null` branch is untouched. A test should pin the entry order, the stripped names, Cancel in the last slot, and the empty-folder case.